The activity-log Excel export produces incomplete reports. When one page of logs for a day contains only entries that the report leaves out, such as validations, the export stops there and silently drops every later page. Multi-page sheets also appear to repeat the title and header rows above each page. The report should list every reportable log for the day under a single title and header.

In the createExcelForActivityLogs loop, each query returns a page of logs (auditList), which addToAuditHistoryLIst filters into auditHistoryElementsList. The loop ends when the filtered list is empty, not when the query itself returns nothing. So a page made up entirely of left-out actions, such as VALIDATE, looks like the end of the data. I will base the stop condition on auditList being empty. For a page that filters down to nothing, the loop should skip ahead with continue, and that has to happen after skipValue++ or the same page is fetched forever. Separately, updateValuesToExcel seems to return the title and header rows on every call. Once rowNum is past zero, I will drop the first two rows of what it returns, so they appear only once at the top of the sheet.

To test this, I add an order, then insert 2000 logs stamped now so that they sort ahead of it: first 1000 VALIDATE, then 1000 EXECUTE SUSPEND. This should give probably one whole page that filters to nothing, followed by a page of suspends. Then I export with noOfDays 1. The test should require getLastRowNum to be 1002: the title, the header, the 1000 suspends, and the order last at row 1002 with ACTIVATE_BASE_PLAN in column 6. That single check covers both defects: an early stop would lose the suspends and the order, and repeated headers would push the order past row 1002.